Several test seed helpers carry their own copy of the same code. Each one fetches JSON from the local backend with a query string, registers an account with a fixed password, and logs in through the plaza and login screens. These copies can drift apart. Tests in other packages, such as chatroom and fragments, should share one implementation of these steps so that a fix to any of them applies everywhere.

ProfileSeed in com.solralix.tiger already has get, register and login. get builds a query string from key/value pairs, URL-encodes each value and reads JSON from LocalBackend. register calls beautyinit.json, then calls regist/endreg.json with an MD5 of "secret1". login clicks through the loginButton, the email and password fields, and login, then asserts that the result is a MainFragmentActivity. HaremSeed in the chatroom package has the same code, and so do GameSeed's get and login in the fragments package. ProfileSeed can't be reached from those packages because the class and its methods are package-private. So the fix is to make the class and these three methods public, and nothing else about ProfileSeed changes.

I'm keeping HaremSeed and GameSeed as thin wrappers instead of rewriting every call site. Their callers keep their existing signatures, and each seed keeps its own extras: HaremSeed's harem creation, GameSeed's gender-specific register and the encounter tab. GameSeed's register takes a gender, so it probably stays its own code. It still uses MessageDigest and BigInteger, so those imports stay. HaremSeed's register can delegate directly, because it also uses gender 2. The existing chatroom and fragments tests should still pass unchanged, since their behaviour doesn't change.